Several tests simulate a network outage by hand: they point UrlUtil.BASE_URL_NEW at a closed port, run a step, wait, and restore the address. Each copy does this a little differently, and some never idle the main looper afterwards. The tests should share one consistent way to run a step offline, so that failure cases behave the same everywhere and are easier to read.

In the teacher profile test, the failed-load case saves UrlUtil.BASE_URL_NEW, sets it to a closed port, creates EditPersonInfoActivity, waits for the workers, checks the "请求失败" toast, and only then restores the address. The same save, swap and restore sequence appears in the profile, orders, demands, news and lessons tests. Some copies wait on a toast instead of the workers, some restore the URL late, and some skip idling the main looper. OrdersTest already has a private offline helper that does all five steps in order: swap, run, waitForWorkers, restore and idle. I will move it into TestSupport as a public static method and call it from every test, instead of keeping several variants.

Here I build the ActivityController without creating it and pass c.create() to the helper. That way only the create step runs against the dead address. The toast check comes after the helper returns, and start/resume and the avatar upload then run against the working address. The UrlUtil import is then no longer used and can go. The test should still pin down the failure toast and show that the upload works after a failed load.